Two spots in the webpages adapter are hard to read. A local variable named like an action (`removeSlash`) actually holds the site URL with its slashes stripped. The limit dialog's background is set with a bare `0` instead of a named transparent colour. Make both say what they mean, without changing behaviour.

In the binding code, `removeSlash` holds `website` with every "/" removed, and the page URL, also stripped of slashes, is checked for whether it contains it. If it does, the type label is hidden. Otherwise the label is shown to mark an external page. The name reads like a verb, so the condition is harder to follow than it needs to be. I'll rename it to `siteWithoutSlashes`. The containment check and the visibility outcome stay the same. The variable looks local to that block, so the rename shouldn't touch anything else, but I'll confirm.

For the limit dialog, `ColorDrawable(0)` is a fully transparent ARGB value, but that isn't obvious when reading it. `Color.TRANSPARENT` is that same 0 with a name, so behaviour doesn't change. This needs an import of `android.graphics.Color`. Since nothing changes at runtime, a test would only confirm that external-page labelling and the dialog's transparent frame look the same as before.